The dialog fragments in this project, including the penalty-compare dialog, override and call framework methods through short, opaque names such as G0, z0, t, b2, Y1 and J1. Nobody can tell from reading them which lifecycle callback runs when, where the arguments come from or how the dialog closes. That makes lifecycle bugs, such as using a binding after its view is gone, hard to spot and review. I want these dialogs to use the standard, readable Fragment and DialogFragment lifecycle and accessor names throughout, with the same behaviour they have today.

PenaltyCompareDialog overrides G0, which clears the binding after calling super, and z0(Bundle), which calls super and then restoreArguments. It reads its arguments through t(). It gets its dialog through b2() to measure the window in getDialogWidth and getDialogHeight. The close button calls Y1(), and newInstance puts the bundle in place with J1. The comments and the way the results are used make the meaning fairly clear. G0 clears the views, so it is onDestroyView. z0 reads the arguments before any view exists, so it is onCreate. t returns the arguments bundle, b2 the dialog, Y1 closes the dialog and J1 sets the arguments. The sibling dialogs use the same names, plus W0 for onStart, V for resources, x and D1 for context and f0 for the view. So this is one consistent mapping across every BaseDialogFragment subclass.

I am doing the whole family at once rather than adding readable wrapper methods beside the short ones. Wrappers would leave two names for each operation and hide which one the framework actually dispatches to. Renaming the overrides is only correct if the framework calls these names. I still need to look at BaseDialogFragment and the Fragment version in use. If anything in the base class calls the short names directly, those overrides would stop firing without any error. In that case the base class has to move to the standard names in the same step. @Override on every renamed method helps here, because the compiler rejects any name that overrides nothing.

One difference in meaning matters. I am mapping b2 to requireDialog, which throws when no dialog exists. The old code guards the result with dialog != null, which suggests b2 may have been allowed to return null. getDialogWidth only reaches the dialog when the arguments are missing, but getDialogHeight always does. If either is called before the dialog is created, it would now throw instead of falling back to a null WindowManager. I need to check where BaseDialogFragment calls these. If that can happen before onCreateDialog, getDialog is the closer match, and the null checks should stay meaningful. Mapping J1 to setArguments is harmless, since newInstance runs before the fragment is attached.

Tests should pin down four things. newInstance arguments survive into onCreate, so restoreArguments sees both plans and the monthly use price under windowHeightKey. The binding is null after onDestroyView. The close button dismisses the dialog. Sizing works once the dialog is shown. A lifecycle test that runs create, start and destroy on each converted dialog would also show whether any override no longer fires.